The script list adapter no longer builds against the shared code it depends on. Several members it calls have been renamed or reshaped: the row's heater flag, the header setter on the list item, the AppHelper call that sets a leading icon with a background, and the DrawableUtils call that loads a drawable. The adapter should compile against the current names and behave exactly as it does now. Script rows need to show the same icons, headers and tinted leading circles as before, without a build break.

In property mode the adapter picks an icon from the row's group string. A heater row in "MODE_GROUP" gets the vertical sliders icon. Any other row looks its group up among the IrActionGroupType entries, and a group with no matching entry falls back to the plain sliders icon. In icon mode it builds a ListItemHeader from the title, cast to String?. It then sets the leading icon with a background through AppHelper. If the leading slot is a FrameLayout whose first child is an ImageView, it tints the icon brand, swaps in a circle background from DrawableUtils and tints that circle. Each of these steps reaches into a member whose name no longer matches: row.heater, item.header, setLeadingIconWithBgRes and createDrawable.

I'll update the call sites rather than add alias shims back into the shared helpers. Shims would keep two names alive for the same thing. The row flag is probably now exposed as isHeater. The list item's header is set through an explicit setHeader call, probably because it no longer offers property-style access. The helpers become setLeadingIconWithBackground and getDrawable. The empty parentheses on the class declaration change nothing at runtime. The sibling ScriptDeviceViewHolder2 is being moved onto explicit setters too, and its trash icon is being pointed at the delete sheet. That is its own change, and it doesn't touch this adapter's logic.

The edge cases must not shift. A non-heater row in MODE_GROUP still goes through the entries lookup. A null title still yields a header, and a non-string title still throws ClassCastException. A leading slot that isn't a FrameLayout with an ImageView child keeps the icon exactly as AppHelper set it. A test should pin all of these down. It should cover the heater/MODE_GROUP icon, the fallback for an unknown group, a header built from a null title, and the tinted circle background that appears only when the leading slot has the expected structure.